The library's "catch failures and keep collecting" flow wrapper is a one-off class that duplicates an exception-catching flow the project already has elsewhere. Having two implementations of the same behaviour means they can drift apart. The wanted outcome is a single shared implementation behind the existing name, so a failed library query still logs a warning and leaves the library empty instead of stopping its collectors.

Today TrackListTransform is its own Flow class. It wraps an upstream flow with kotlinx's catch operator and hands the Throwable to a suspend handler taking (FlowCollector<T>, Throwable). It also accepts a kind parameter that it never uses. The project already has ExceptionCatchingFlow, which probably covers the same catch behaviour. I plan to turn TrackListTransform into an internal typealias for it, so existing call sites keep their name and the duplicate goes away. I prefer this over keeping a thin subclass or delegating wrapper, because an alias adds no new type and no extra layer of behaviour to maintain. Once the class is gone, the catch import is unused and can go.

The shared type's handler apparently receives a nullable Throwable. That is why TrackListHandler's function supertype and its invoke signature must change to Throwable?. Log.w accepts a null throwable, so the body can stay as it is: log "Library query failed" and emit emptyList(). I still need to check that each construction site of TrackListTransform matches ExceptionCatchingFlow's constructor, in parameter order and in whether kind is still passed. I also need to check that internal visibility suits every user. A test should pin down two things: an upstream that throws yields a single empty list and then completes normally, and an upstream that does not throw passes its values through unchanged.